When an AdMob mediation line item passes BidMachine's waterfall adapter a parameter with only a source and no line (for example "bmWf" rather than "bmWf,7"), the interstitial request builder crashes on the missing second field. It should instead fill nothing, so the waterfall continues to the next network.

The interstitial request builder factory reads the "parameter" string and splits it on commas. It then always builds first + "01" + "_" + second. A value with no comma gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException during the load, and the waterfall stops. Empty or missing values already leave the placement id empty. I want a one-field value to go down that same path: guard on the array length being greater than one, and keep mPlacementId as "". I'd rather do that than make up a default line or use the source alone as the id, because a line item set up only halfway should simply not match any deal. I'll also update the comment so it covers the case of fewer than two fields. Other BidMachine request builder factories probably parse the parameter the same way and need the same check.

In the test, before the existing "bmWf,7" scenario, I set the custom event parameter to "bmWf" alone and load an interstitial. Then I wait until MobileAds is initialized and core(1) has no "loading" field left, and assert that nothing is loaded. That pins down that the load ends cleanly with no fill instead of throwing, and that the mediation finishes. The deal-price case that follows reuses the same unit, so it also shows nothing is left stuck.